The invite screen's Result callback implements the raw Func1 type and calls a vaguely named handleSecondResult on InviteActivity. I want it declared as Func1<Object, Object>, and the activity's handler given a name that says it deals with the user-level result. This brings it in line with the other screens' callbacks.

Right now InviteSecondResultCallback implements the raw Func1. Its call casts the incoming object to Result and passes it to InviteActivity.handleSecondResult. Then it returns that same object, so later stages in the chain see it unchanged. The name "second result" says nothing about what the response holds. From the call sites, it is probably the user-level lookup. The raw Func1 also means the compiler cannot check how the class is used in map calls. The sibling callbacks for RecordVip and FeedBack are moving to Func1<Object, Object> in the same pass, and I want this one to match.

I'll keep the Object-in, Object-out signature and the cast, rather than switching to Func1<Result, Result>. That keeps the behaviour, and the class stays compatible wherever the stream's element type is still loose. The Javadoc and the call both get the new method name, onUserLevelResult. Inside InviteActivity, the method has to be renamed to match. Any other callers of handleSecondResult still need a look.

Behaviour should not change, so a test only needs to pin down that call forwards the Result to onUserLevelResult and returns the identical instance.